The possessed-child mob class is full of dead code. Several of its event overrides (lightning strike, fall, death, kill, interact) compute integer block coordinates and an entity reference that nothing ever reads. Its drop-item method also builds a throwaway ItemStack just to read the bitcoin item back out. This clutter makes the hooks hard to read and review. The class should be trimmed so each method contains only what affects behaviour, with what the mob does left unchanged. The same cleanup is going through the other mob classes.

Right now func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Most of them also assign `this` to a local Entity, but none of those locals is ever used. They look like leftover hook scaffolding where nothing was ever filled in. Deleting them leaves just the super calls and, in func_70085_c, the existing `return true`, so behaviour stays the same. In func_146068_u, `new ItemStack(mcreator_bitCoin.block).func_77973_b()` allocates a stack only to read back the item it was given. Returning mcreator_bitCoin.block directly is simpler and means the same thing, provided that field is already declared as an Item. I need to confirm that type before relying on it, otherwise the method won't compile.

I'm deliberately keeping this to dead-code removal. The super calls stay exactly where they are, and func_70085_c keeps ignoring the super result and returning true, so no gameplay logic changes here. The slenderman class is getting the same treatment, and so is the greenGemOre particle method, where unused imports and aliases go. I should also check whether the Entity and ItemStack imports in this file become unused afterwards. There's little to test beyond a build and a quick in-game check that the child still drops the bitcoin item on death and still reacts normally to being right-clicked.